When a player finishes eating Nutella, the empty-bottle handout builds one bottle stack for the inventory attempt and a separate one for the drop. The bottle that gets dropped should be the same one offered to the inventory, with no duplicate stack built.

Right now, in `ItemNutella`, after `super.func_77849_c` applies the food effects, the code tries `func_70441_a` on the player's inventory with a new empty-bottle `ItemStack`. If that returns false, it builds a second, fresh stack and passes it to `func_71019_a` to drop it. The two stacks are unrelated. If the inventory call changes the stack it is given, which it probably can, the drop ignores that and always hands out a full new bottle. It is also simply redundant.

I'll create the bottle stack once in a local and pass that same object to both calls, so whatever the inventory leaves is what gets dropped. For a single bottle the outcome should stay the same: stored when there is room, dropped when full. A test should pin down exactly one bottle per eat in both cases, never two and never zero.